The analysis screen's search mode is inverted with respect to connectivity. When the device goes offline, the garage switches into the online behaviour, and when it comes back online it switches into the offline behaviour. Tapping a car, continuing, and the view's state then do the wrong thing. The search mode should follow the actual online state.

In onStart, AnalysisFragment registers ::setSearchMode directly with connectivityMonitor, and onStop removes a fresh but equal bound reference. The monitor's listener is called with a boolean that, per the intended semantics, means "disconnected". setSearchMode(active), however, takes true to mean the online behaviour: tapping a car opens its results and continue opens the results screen. Wiring the two directly passes the offline flag where the online flag is expected, so the mode flips the wrong way on every connectivity change.

I don't want to change setSearchMode's meaning. It is internal and probably called elsewhere or from tests. I also don't want to touch the monitor's contract, which other listeners likely rely on. So I'm adding a small private adapter, onDisconnectedChanged, that negates the flag and forwards it. I'll register and remove that adapter instead. Bound references to the same function on the same receiver compare equal, so removal in onStop still works, as the existing comment says. A test should toggle connectivity and check that offline yields search mode inactive and online yields it active.